The invoice route (logistics) detail screen has no test coverage. We want a check that opening it for an invoice loads the route by the invoice number and code. It should then show the shipping company, the waybill number and the mailing time, each with its Chinese label. This screen shows customers where their mailed invoice is, so a quiet break here would go unnoticed.

RouteDetailActivity is started with "invoiceNum" and "invoiceCode" extras and calls the deal.routeDetail endpoint. It fills tvRouteCompany, tvTrackingNumber and tvMailTime from the response. A routeType of "1" probably maps to 顺丰快递. The view binding looks those fields up by the camel-case ids tv_routeCompany, tv_trackingNumber and tv_mailTime. I want the ids in snake_case, tv_route_company, tv_tracking_number and tv_mail_time, to match the other views bound there (lv_route, sv_main). So the binding class has to change, and so does the layout resource that declares those ids. Any other reference to the old ids still needs a look, or the build breaks.

I'm adding a Robolectric test to InvoiceJobsTest, next to the other invoice flows, using the same fake server and AppRun.until polling. It answers deal.routeDetail with routeType "1", trackingNumber "SF100", mailTime "2024-01-03" and an empty routeInfoList. The empty list keeps the test on the header fields and still covers the list adapter not crashing on zero items. Once the tracking number text shows up, which means the async load is done, I assert the exact label-prefixed strings for company and mail time. I also assert that the request carried invoiceNum "NO77", so the extra is really passed through and not just read. Asserting the mapped company name pins the routeType-to-name mapping as well.